The activity type `androidx.fragment.app.q_2` still shows up in constructor signatures, fields and locals across the picker, sticker, story-edit and fragment code. The readable `FragmentActivity` name should be used everywhere instead, so the code is easier to understand and stays consistent. Nothing should change at runtime.

Right now `VolumeKeyDialog` takes an `androidx.fragment.app.q_2` as its activity and hands it to the `u_2` superclass together with `dialogTheme.X`. That name says nothing about what the argument is. `TextEditDialogFragment`, which builds this dialog in `A0`, also holds the result of `K()` in a variable typed `q_2`. I'll import `androidx.fragment.app.FragmentActivity` and use it for the constructor parameter. This is a rename of the type only. The constructor body stays the same: it still calls super with the activity and the theme value, and it still stores the fragment.

The edit has to land at the same time in every place that names `q_2`, or nothing will compile. That covers `TextEditDialogFragment`, the media helpers, the picker session and folder classes, `MediaShareUtility` (whose `f_2` parameter also becomes `AppCompatActivity`), `StickerViewModel` and `FragmentComponentManager`. I should also search the project for any other remaining uses. I'm not adding a test for this, since behavior doesn't change. A successful build plus a quick check that the text-edit dialog still opens should be enough.